The shopper order tests are awkward to maintain. Each test class resets the static EventBus on its own, so the same setup is copied everywhere. When one of the many "screen shows these texts" checks fails, it only reports false and not what the screen showed. Opening a points-mall product can tap a list that sits in a hidden fragment. A few expected texts and one test name do not match what the screens render or what the test checks. The suite should fail clearly and only on real regressions.

Right now ShopperOrdersTest has a @Before method, freshBus, that uses reflection to null EventBus's defaultInstance, because screens from earlier tests are never destroyed and stay subscribed. MerchantHomeTest, MerchantMoneyTest and ShopSetupTest each carry their own copy of that reset. ShareCardGamesTest does something different: it unregisters every subscriber in its tearDown, and it sets up PicassoProvider in its init. Every one of these classes already builds an AppDriver as a field. So the natural home for both the bus reset and the provider setup is AppDriver's init block. That makes every test get a clean bus and a started Picasso provider without remembering to ask. Once that is in place I drop freshBus here, along with the unused org.junit.Before import.

The assertions are the next pain. There are many places written as assertTrue(shown().containsAll(listOf(...))) or shown().contains(...). When one fails, JUnit prints nothing useful. I want a small private helper, assertShows, that takes the expected texts as varargs, calls shown() once, and asserts containment with the full list of shown texts as the message. That way a failure tells me what was actually on screen. I replace every such check in the file with it. This also shortens the single-text cases, which become the same one-liner.

openPointsProduct taps row(R.id.recycler_shop, 0) after switching to the rb_message tab. The home activity keeps its other tab fragments around while they are hidden, and those fragments reuse ids. So a lookup by id from the activity can land on a recycler_shop that is not visible. ShopSetupTest hits the same problem and solves it with a recursive search for the shown view. Here I know exactly which fragment owns the mall list. So I take the current FragmentActivity's supportFragmentManager, pick the single UserMessageFragment, and find recycler_shop under its requireView(). Using single() also fails loudly if the fragment setup ever changes, which is better than silently tapping the wrong list. This needs the UserMessageFragment import. FragmentActivity and RecyclerView probably need imports too, so I should check the file's import list.

Some expectations need correcting. In the shop order list I expect "示例门店", "待收货" and "59.00元" rather than the shop name "街角咖啡". The order detail check no longer insists on the product name "有机大米". The other detail texts stay: item count, total, contact line and logistics status. I should double-check these against the stub server data and the list and detail adapters, so that the new texts are what the rows really render. I don't want to weaken the assertions to whatever happens to pass.

The test aGroupOrderIsNotSubmittedWithoutAnAddressOrOnARefusal answers GetDefaultAddress with empty data and checks the no-address path. Its name promises a refusal case as well. I rename it to aGroupOrderIsNotSubmittedWithoutAnAddress so the name says only what the body is meant to check. I need to confirm that the rest of the body has no refusal step before settling on that name.

Edge cases: tests that register their own subscriber, such as the refund flow registering events, still work. The driver resets the bus before the test body runs, so registrations made in the body survive. The bus reset now happens per AppDriver construction. That matches the old per-test behaviour, since JUnit creates a new test instance, and so a new driver, for each test. What the suite should keep pinning down is unchanged: the request fields sent, the screens followed, the toasts, and the texts shown. Only the failure messages and the points-mall tap target become more precise.